When NetworkService stops itself after its run of unchanged network-mode checks, its Timer is left running. Destroying the service only writes a "shutting down" log line. The timer thread and its scheduled check outlive the service, and nothing ends them. Once the service is destroyed, its timer should be finished for good, so that no further checks run and nothing more can be scheduled on it. This should be pinned by a test that follows the existing self-stop test through to destruction.

Today NetworkService keeps its Timer and the check TimerTask in static fields. The existing test pulls networkTimerTask out by reflection, runs it by hand, and shows that a change in mode restarts the count and that the 62nd unchanged check makes the service call stopSelf. Once the service is destroyed, though, onDestroy only logs. The Timer is never cancelled, so its thread keeps firing the check against a service that is gone.

The fix I want is the smallest one: call timer.cancel() in onDestroy. Cancelling only the TimerTask would stop that one task, but the Timer's thread would stay alive. Cancelling inside the check right where it calls stopSelf would miss destruction for any other reason. onDestroy covers every path. One thing I still need to look at is how timer is set up in onCreate or onStartCommand. Because it is static, a later start has to build a fresh Timer and not reuse the cancelled one, or scheduling will throw.

For the test, I keep hold of the ServiceController from buildService so I can call destroy() after the self-stop assertion. Then I read the static timer field. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling an empty TimerTask with no delay and asserting that exception proves the timer is really dead. I do not rely on timing or on a task failing to fire.